The HTML text panel breaks on input it should tolerate. A link tag with too short or non-hex colour text after the address makes setting the text throw. So does a font tag with "color" but no hex digits. A view with no lines can throw when painting or when link selection has no selection. Escaped entities also decode twice: "&amp;lt;" comes out as "<" and "&amp;quot;" as a quote mark, when they should show as the literal text "&lt;" and "&quot;". Malformed or escaped markup should render sensibly, never crash.

The paint routine advances firstLine past lines above the scroll offset, but the loop only checks the line's height against the remaining offset and that it hasn't reached the selected line. If the offset exceeds the summed heights and there is no selection, firstLine walks off the end and elementAt throws. I'll add a firstLine < lines.size() guard before the element access. The code after it, which moves back, should then handle a firstLine equal to the size. I want to confirm that when I look at it. In the selection routine, the no-selection branch uses lineCount - 1 and its existing comment already admits elementAt(-1) throws when there are no lines. With nothing to select, returning early is the honest result.

In setText's tag handling, the link branch takes the last six characters of lowerTag as a hex colour unless the tag ends in a quote. A tag shorter than six characters makes substring throw, and non-hex text makes parseInt throw a NumberFormatException out of setText. I'll fall back to 0xFF, the same link colour used when no colour follows, in both cases. A length check covers the substring. A try/catch covers parseInt, because validating six hex digits by hand would repeat what parseInt already does.

The font branch scans after "color" for a run of lowercase hex digits and then calls parseInt on whatever it collected, which may be an empty string. A flag named foundSize exists in that loop and is probably set once digits are collected. The name is unclear, so I need to check that it is set exactly then. If it is, I'll only parse and assign spanColor when it's true. Otherwise the colour stays as it was, which fits "no colour given" better than guessing a default.

The entity problem is ordering. decodeEntities turns &amp; into & early, so "&amp;lt;" becomes "&lt;", and the per-character pass then reads that as '<'. "&amp;quot;" likewise becomes "&quot;" and then a quote mark. Moving the &amp; replacement to the end fixes double decoding for quot, copy and reg. For lt and gt, which are deliberately left for the per-character pass, the decoded result "&lt;" would still be indistinguishable from a real &lt;. So I'll keep an escaped form through decoding: "&amp;lt;" first becomes "&amp;amp;lt;", then the final &amp; pass yields "&amp;lt;". In the character loop, when '&' is followed by "amp;lt;" or "amp;gt;", I skip the four characters of "amp;" and append the '&'. The following "lt;" or "gt;" is then plain text. That keeps the per-character design rather than adding a second escape mechanism. The comment above the decode call needs updating to say an &amp; before lt or gt is also left for that pass.

Edge cases: the checks for lt and gt come before the amp check, so a real "&lt;" still decodes to '<'. The two-space collapse runs before all of this, so it is unaffected. The skip adds four and relies on the loop's own increment to step past the '&'; I'll verify that matches how the lt and gt cases add three.

Tests should pin down several things. Empty text paints and handles link selection without throwing, and so does a scroll offset beyond the content. Links with short or non-hex colour text get colour 0xFF, and a valid six-digit colour still applies. A font tag with "color" but no digits keeps the current colour. "&amp;lt;b&amp;gt;" displays "&lt;b&gt;" and creates no tag. "&amp;quot;" displays "&quot;", while "&lt;" and "&quot;" still decode to the characters.